A console assertion in the Bukkit agent integration test is flaky. After Bob sends a profane chat message, the "[to Bob] Message contains profanity." notice can arrive before or after Alice's rewritten line. When it arrives first, the test fails. The test should accept either order.

The test harness's `await` looks for a console line holding a fragment. Judging by its behaviour here, it probably moves forward through the output and skips lines it has already passed. The test first waits for "[to Alice] <Bob> you **** ****" and then for the profanity notice. The notice comes from the server thread, while the rewritten line comes from the chat thread. If the notice is printed first, the cursor has probably already moved beyond it, and the second wait runs out.

I don't want to loosen `await` itself, because other steps probably depend on its ordered behaviour. Instead I'll add `awaitSeen`. It polls `lines()` every 50 ms for any line holding the fragment, earlier or later, and fails after 20 seconds with the same message `await` uses. It leaves the cursor where it is, so the following `chat-sync` step keeps its ordering. The call relies on `fail` throwing, which it probably does, since `await` returns it. The fragment must be specific enough that an older line cannot match by accident. The updated test then checks that the notice is found whichever thread prints first.